The callback type that feed-ad views and their callers implement is called `GuideEventBus`. It is used as a listener for native feed ad events such as errors and impressions, but the name suggests an event bus for a guide feature, which misleads anyone reading or wiring up ads. The type should be renamed to say what it is: a callback adapter for feed ads. Behaviour must stay exactly the same.

`NativeFeedAdView` holds a `GuideEventBus` listener. It exposes that listener through `setListener` and a private `getListener`, and it passes an anonymous `GuideEventBus` to `AdFacade.loadFeedInternal2`, overriding `onAdError` among other methods. `ExtraRPAccountActivityDialog` subclasses the same type to override `onAdShow` and call super. In practice the class is a base with overridable feed-ad callbacks, so its name has nothing to do with its role. I'm renaming it to `FeedAdCallbackAdapter` in `ads.reward`. It stays a class to subclass, not an interface, because callers rely on the default implementations, as the `super.onAdShow()` call shows. The work is a pure rename of the type and its imports. Method names and the view's visibility handling stay as they are.

Other classes that import or extend the old type, including `AdFacade`, probably need the same update, and I still need to go through them. Any leftover reference will break the build, so a clean compile is the main check. Beyond that, a test should confirm that the view still stays GONE while the ad loads and on error, and that the `onAdShow` override still fires.